Every login path on the login screen currently refuses to proceed unless the user-agreement checkbox is ticked. That covers phone login and the other login buttons, which show the "agree first" toast otherwise. Some deployments are configured not to require a user agreement, and users there are blocked for no reason. In that configuration, login should go through without the checkbox. Separately, after one successful login flow the user lands nowhere. They should be taken on to the themed main screen as with the other flows.

Today the phone-login branch only calls phoneLogin() when binding.checkboxAgreement.isChecked(), and the three click handlers further down return early with showToast(agreeLoginMsg) whenever cbAgreement is unchecked. None of these checks consults configuration, so a build or tenant that does not want an agreement step still forces it. I'll gate each check on QYConfigUtils.needUserAgreement(). Phone login proceeds when the agreement isn't needed or the box is checked. The handlers only bail out when the agreement is needed and the box is unchecked. I'd rather guard the existing checks in place than hide the checkbox and fake a checked state, because a hidden-but-checked box could drift from config. The condition must be applied at all four sites, or one button stays blocked.

In the success callback that caches CacheKey_USER_ID, CacheKey_USER_ENT_ID and CacheKey_login_userid, nothing navigates afterward. I'll call LoginUtils.jumpToTheme(getBaseActivity(), getArguments()) after the cache writes and before leaving the success branch. It probably matches how other login routes finish. I still need to look at whether the fragment might be detached by then, since getBaseActivity() could be null.

Tests should pin down three cases. With needUserAgreement() false and the box unchecked, each login action proceeds and no toast appears. With it true and the box unchecked, the toast appears and login does not start. On the success path, the navigation to the theme screen fires once.